The contact lists show each contact only by its display name. The name cannot be shown given name first or family name first, and the lists cannot be sorted by the phonetic reading that many contacts carry. As a result, names written in kanji or mixed scripts land in the wrong place, and the lists have no letter headers to jump between. The favourites list should show starred contacts of the enabled accounts in the chosen name order, sorted by reading, and grouped under the first letter of that reading, with "#" for anything that does not start with a letter.

Today ContactData2 holds only an id, a lookup key, a thumbnail, the display name, a star flag and a list of PhoneItem. Nothing in it knows the family or given name, or their readings. A list built from it can only sort and label contacts by the display name the provider hands back. That string is already in whatever order the provider chose, and for kanji names it says nothing about pronunciation. The fix is to carry the PhoneticInterface of the contact along. I add it as an optional `ruby` that defaults to null, so existing callers such as the call log keep constructing ContactData2 as before.

`name` is already a var. So I let applyNameOrder rewrite it from the parts in the requested order, joined with a space. When both parts are empty, the display name stays. sortKey builds the same ordered pair from the readings, falling back part by part to the written name where a reading is missing, and finally to `name`. It is lowercased so case does not split groups. indexKey takes the first character of that key. If it is a letter, the header is that character uppercased. If it is anything else, or the key is empty, the header is "#". indexKey remembers the order from the last applyNameOrder, which defaults to family first.

I could resolve the name order once, inside the repository. But the order is a preference that can change while the list is open, and I do not want a provider query every time it does. So I keep an order-free ContactListItem, converted from ContactListInterface by toContactListItem. It can produce a fresh ContactData2 through toContactData for either order. The new ContactListRepository query, the AccountRepository filter for enabled accounts, and the only-phone-contacts preference feed this. The list view models still need a look to wire them up.

A test should fill a fake data view with names, phones, star flags and accounts. It should check that only starred contacts of enabled accounts with a phone number appear, that they are grouped under the initial of their reading in the chosen order, and that the rows within a group come sorted by that reading.